Price labels are formatted inconsistently. Some places in this multi-spec adapter, and elsewhere in the order and cart screens, each use their own span helper to render a price with a smaller decimal part. We want one shared way of rendering these labels so prices look the same on every screen.

In MMultipleAdapter the unit price shown after the quantity changes, and the price set in the unit-switching path, both go through CommonUtils.priceSpan with R.dimen.dimen_22_dip. Sibling screens use differently named helpers for the same styling, such as priceWithSize, formatPriceSpan and formatPriceText. They are probably near-duplicates that have drifted apart. I will route both call sites through the single CommonUtils span helper for small decimals and keep the same dimension argument, so the intended size does not change. The inputs stay as they are: shownPrice and the value from CommonUtils.formatPrice.

This is part of a wider consolidation. Other adapters and dialogs switch to the same helper, and the old helpers' remaining callers still need a check before those helpers are deleted. A test should confirm that the shared helper shrinks only the fractional part and leaves integer prices, and strings without a decimal point, intact.